The location picker no longer builds against the current map library: its camera-change listener is registered with a Kotlin lambda that the library's listener API apparently no longer accepts. It should compile again and keep storing the camera's target as the picked location whenever the camera changes.

In `LocationPickerFragment` the map setup moves the camera to `initialPoint` at `CITY_LEVEL_ZOOM`. It then passes a trailing lambda to `map.setOnCameraChangeListener` that writes `position.target` into `location`. That relies on SAM conversion. `JetMap.OnCameraChangeListener` is probably declared in a way that no longer allows it, for example as a plain Kotlin interface rather than a `fun interface`, so the call stops compiling. I could try to make the library's listener interfaces convertible, but that belongs to the maps module and is not mine to reshape here. Instead I pass an explicit `object : JetMap.OnCameraChangeListener` that overrides `onCameraChange(position: CameraPosition)`, which means importing `CameraPosition`.

The body stays the same, so behaviour should not change. The same pattern is needed wherever these listeners take lambdas: `ResultsMapFragment` has camera, marker and map-click listeners, and the marker listener needs an explicit `return true`. The picker's other camera-change and camera-move listeners need it too. A test should check that a camera change still updates `location` to the new target.